The composable lambda classes, ScreenComposable among them, return their "no result" value through the unclear alias G1.n_2.a. Readers cannot tell at a glance that this value is Kotlin's Unit. I want these classes to return Kotlin's Unit by its standard name everywhere, so the code reads plainly and no longer depends on the alias. Behaviour must stay exactly the same.

ScreenComposable dispatches on its index. Cases 0 to 4 cast target to S1.e_2 and call MainContent.show, ScreenContents.primaryScreen, LinkListScreen.show, ScreenContents.secondaryScreen and the other screen helpers. The default case casts target to String and calls ScreenContents.webScreen. Every branch returns n_2.a, imported from G1. Elsewhere that same value is assigned to variables typed kotlin.Unit, so I take it to be the Unit singleton. I will return Unit.INSTANCE in all six branches, import kotlin.Unit, and drop the G1.n_2 import. This file needs only an import and no fully qualified name, because nothing else here is called Unit.

The rest of the codebase has to move the same way for consistency. That includes ScaffoldContent, HeaderContent, LaunchAction, AppIcons, FlowRowContent, MainActivity and GraphLayoutJob, which passes Unit into n(). ResultCallback also swaps T1.i_2.f for Intrinsics.checkNotNullParameter. I should grep for any leftover G1.n_2 references so none survive. Any n_2.a value that is not really the Unit singleton would turn a return into a change in behaviour, so that needs a quick check before I replace it. A test only needs to confirm that j still returns the Unit instance for every index, including the default web-screen path.